The use-case factory classes in the container, message, notes, leaderboard and other feature packages depend on `Provider` and `CoroutineDispatcher` types from the unclear packages `D3` and `Q6`. They should use the standard Dagger and kotlinx coroutine types instead, so the factories fit the dependency-injection graph and the project builds.

`GetGuideAndSpaceFromSavedStateHandleUseCase_Factory` implements `Provider` imported from `D3`. It also types its `contextProvider` and `ioDispatcherProvider` fields with that same `Provider`, and the dispatcher with `Q6.CoroutineDispatcher`. Neither package name is clear to me, and the Dagger component probably expects `dagger.internal.Factory` and `javax.inject.Provider`. I will make the class implement `Factory<GetGuideAndSpaceFromSavedStateHandleUseCase>`. The fields will take `javax.inject.Provider`, and the dispatcher will come from `kotlinx.coroutines.CoroutineDispatcher`. I prefer this to implementing a bare `Provider`, because Dagger's `Factory` marks an unscoped binding, though the class doc comment says only that it builds the use case from context, IO dispatcher and current-user manager. That still needs a look in the class body.

The same import and interface swap applies to every sibling factory under the message, container, home, own_profile, notes and leaderboard packages. Some of them use raw `Provider`/`Factory` types, and I leave those raw. Beyond those factories, other files probably reference the old `D3` or `Q6` types and still need checking. A test should pin down that each factory compiles and returns a non-null use case, and that two successive `get()` calls return distinct instances.